In the borough list, the "周边中介" (nearby agencies) line is made visible whenever source_arr converts to a non-empty list. If none of the names are kept, the line stays visible with no names. In a recycled row it can even keep an earlier borough's text. The line should be hidden whenever no agency name is kept.

Right now, when source_arr is non-null and JsonUtils.toList gives a non-empty list, the adapter makes tvAgencies visible. It then builds stringBuilder1, where every kept name ends with "、". The text is set only if the built string contains "、", after cutting at the last one. If the filtering in the loop keeps no names, nothing is set and the view stays visible. It shows either an empty or label-only line, or stale text from a recycled holder.

The fix is an else branch on that same "、" check that sets tvAgencies to GONE. This matches how the null and empty-list cases already hide the line. I prefer this over clearing the text, because an empty visible line would still take space. I still need to check that every path that shows the line calls setVisibility(VISIBLE) first, since holders are reused. A test should bind a list where every entry is filtered out and assert GONE. It should also bind a list with kept names and assert VISIBLE with the trailing "、" removed.